The code that centers the map's my-location button in VehicleSelection passes the raw value -1 to mark the CENTER_IN_PARENT rule as set. Readers have to lean on a comment to know what -1 means. The layout-rule calls should state their intent directly so the code explains itself.

In two places, VehicleSelection gets the RelativeLayout.LayoutParams of locationButton. It clears ALIGN_PARENT_TOP by passing 0, then adds CENTER_IN_PARENT with -1. That value is what RelativeLayout.TRUE stands for, so the behaviour is correct. The first place even needs a comment to explain that -1 means TRUE, and the second place has no such note. The obvious fix is to use the framework constant RelativeLayout.TRUE in both calls, which makes the -1 half of the comment unnecessary.

I'll cut the comment down so it only explains the 0 that removes top alignment. I'll leave the 0 as a literal, since it plainly means "unset" here. Because the constant has the same value, layout behaviour does not change. No test needs new assertions, though a quick check that the button still shows centered on the map is worthwhile. In the same vein, Dashboard replaces the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE.